The expandable view's arrow indicator never matches its actual state. If the view is declared open in XML, it still shows the down arrow. Tapping the title opens or closes the content, but the arrow never changes. After a configuration change or process restore, the saved open or closed state is read back but not applied, so the content and arrow can come back in the wrong position. I want the arrow to point up whenever the content is open and down whenever it is closed: at construction, after every tap, and after state restoration.

In the constructor, the `expanded` value read from attribute 0 is a local that shadows the field of the same name, and the field stays false there. The local correctly decides whether `expandableLayout` opens at construction. The indicator drawable, however, is chosen from `this.expanded`, which is always false at that point, so the down arrow shows even for a view declared open. The title row's click listener only calls `setExpanded(!isExpanded, true)` on `expandableLayout`. It updates neither the field nor the indicator. `onRestoreInstanceState` writes `BUNDLE_INDICATOR_STATE` into the field and, as its own comment says, does nothing else, so the restored value never reaches the layout or the arrow.

The fix has three parts. The constructor should pick the arrow from the local flag rather than the field. The click listener should compute the new open value once, pass it to `expandableLayout`, store it in `this.expanded`, and redraw the arrow. Restore should call `setExpanded(this.expanded, false)`, without animation because this is not a user action, and then redraw the arrow. Since the arrow is now drawn from three places, I want one small private helper that takes a boolean and sets the up or down drawable. Rereading `isExpanded` in each place would also work, but passing the value we just set is more direct. I am leaving the constructor's existing indicator code in place apart from the flag it reads.

The field is probably what `onSaveInstanceState` writes to the bundle, and it still needs a check. Because the field now tracks taps, saving should capture the real state. A view declared open that is never tapped still has the field false after construction, so saving and restoring it would close it. I should confirm how saving behaves in that case. Tests should cover three things: the initial arrow for an XML-expanded view, the arrow flipping on each tap, and restored state opening or closing both the layout and the arrow.